The suspend lambdas in the messaging package, such as InstantGameLoadingContinuation and DelayedInvocation, currently use an in-package SuspendContinuation type where their base class, kotlin.coroutines.jvm.internal.SuspendLambda, works with the standard kotlin.coroutines.Continuation. This mismatch makes constructors and create overrides inconsistent with the base class they extend. It also keeps these classes coupled to a local type instead of the coroutine runtime's. The wanted outcome is for every such lambda to accept and return the standard Continuation, so they line up with SuspendLambda and can be built from ordinary coroutine machinery.

Today InstantGameLoadingContinuation extends SuspendLambda but takes a SuspendContinuation in all four constructors and passes it straight to super(2, continuation). Its create override also takes and returns SuspendContinuation. The class dispatches on a kind field (0 for the coordinator/attempt constructor, 6 for the effect-module one, the others set from the caller), and create switches on kind to build a fresh copy. None of that logic depends on the continuation's type. The only problem is that the type in these signatures does not match the Kotlin base class. The create override should really override SuspendLambda's create(Object, Continuation). With a different parameter type it may probably not override it at all, and would just be a separate overload.

I am going to switch every constructor parameter and the create signature to kotlin.coroutines.Continuation and add the import. I am not adding adapters or casts between the two types, because the base class already speaks Continuation. The kind numbering, the overloadTag trick that tells the two four-argument-ish constructors apart, and the field assignments all stay as they are. Only the declared types change.

This has to happen across all the sibling lambdas at once: DelayedInvocation, the IAP controllers, ThreadDeltaConsistencyLogger, HatchDurableMedia, WarpMessengerPluginManager, CloseFriendsFeedFragmentNavigation and others. Otherwise callers that chain continuations from one into another would stop type-checking. I still need to check whether anything else references SuspendContinuation, and whether that type can be retired afterwards. For tests, I want to pin down that create on each kind builds a new instance with the same kind and captured fields. That instance should start fresh when invoked through the standard coroutine entry points, using a plain Continuation.